Cropping a barcode bitmap to its set bits sometimes returns null for valid codes, probably when the code sits far from the left or top edge. The check-digit helpers also crash on any non-digit character. Valid codes should crop correctly, and bad input should fail cleanly without an exception.

In the trimming code, startX and startY are checked against resultWidth - 1 and resultHeight - 1. Those locals probably hold the trimmed extent rather than the full matrix size. If so, a barcode with a wide margin fails the check, because its start index can exceed the trimmed size while still being inside the matrix. The bound that matters is the matrix itself, so I compare against result.getWidth() - 1 and result.getHeight() - 1. The other conditions stay as they are, so an empty matrix still gives -1 indices and still returns null, as the comment says.

The check-digit loop uses Integer.parseInt on one-character substrings. It throws NumberFormatException on letters or spaces. Character.digit with radix 10 returns -1 for those characters instead, so I can return -1. That is a sentinel rather than an exception, and it is cheaper than making substrings. The same loop in the other manager method needs the same fix. Callers should probably be checked to see how they handle a -1 result.

Tests should cover three cases: a matrix whose content starts beyond its trimmed width crops to a non-null bitmap, an all-zero matrix still returns null, and input containing a non-digit returns -1 rather than throwing.